Fragments declare argument-backed properties through the wrapper object, as in `FragmentArgumentDelegates.fragmentArgumentDelegate<Int>()`. This adds noise at every call site. Fragment code should call the argument delegates directly by name, `fragmentArgumentDelegate` and `bundleArgumentDelegate`, as plain imports from the `app` package.

Every fragment that stores an argument in its arguments bundle imports `app.FragmentArgumentDelegates` and calls `fragmentArgumentDelegate` through it. That covers contractType in RegisterContractDialogFragment, isExpand, userName, and similar properties. VerifyBankBottomSheetDialogFragment also reaches `bundleArgumentDelegate` the same way. The wrapper object only serves as a namespace and makes each declaration longer. I want the delegate factories to be top-level functions in the `app` package, so callers import `app.fragmentArgumentDelegate` directly. Some call sites keep the delegate in a private val and delegate a var to it, and that pattern should keep working unchanged.

Both helpers need the move, because call sites use each of them. Some files still import from the wrapper, including ones I haven't opened yet, so a search across the project is needed. Stale KDoc that mentions FragmentArgumentDelegates, such as the one in PaymentAddressListBottomSheetFragment, probably deserves a check too. The delegates' behaviour is meant to stay as it is. A test should pin that down: writing a property before the fragment is shown and reading it back after the arguments round-trip should return the same value.